On a real device the front page can show its genre sections twice. The Wi-Fi state arrives as a sticky broadcast right away, so a second front-page refresh can begin before the first one's stored pass has finished. Each genre should appear only once, and the test should reproduce this device condition.

Today refreshFrontpage runs whenever the page is not yet loaded or not complete. It reads the cached front page and then starts a new FrontpageCacheTask, which appends genre sections. The page is a WifiStateListener, and on a device the receiver probably gets the sticky Wi-Fi broadcast as soon as it registers. That likely causes a second refresh while the first task's stored pass is still running. Neither `loaded` nor `complete` is set yet at that point, so the guard lets the second run through, and both runs append the same genre sections. I'll keep the task in a field and skip the refresh unless no task exists or its status is FINISHED. Adding another boolean would mean clearing it on every exit path. The AsyncTask status already records the end of the run.

Once the first task has finished, later refreshes for failed genres or changed settings still work. The test should send the sticky WIFI_STATE_CHANGED broadcast through RuntimeEnvironment before the activity is set up, to copy the device. It should then require the exact titles list, so a duplicated section makes it fail.